Unticking "On device" on a form's reminder does not stop the phone alarm. Saving the reminder still schedules the alarm, and a reboot reschedules every stored reminder. The alarm should follow that tick, so a user who wants only the email reminder gets no device alarm.

In updateReminder, EditWelsaZaActivity saves the reminder with its alarmEnabled flag. It then always calls reminderReceiver.scheduleReminder under the form id's hash, whatever the flag says. So an unticked reminder keeps its old alarm, or gets a new one. My fix is to schedule only when alarmEnabled is true, and otherwise call cancelReminder with the same message and request code. That removes any alarm set earlier instead of just skipping the schedule. The email branch after it stays as it is.

The hub form editor, EditDalroTraFormActivity, has the same bug with its isDevice flag. The boot receiver also reschedules every reminder, so it has to check isLocalNotification for both reminder stores. The tests should tick "On device" off and see no scheduled alarms, then tick it back on and see one. After the sync, an edit's upload should leave the same alarm in place under the server id.